The notifications screen lists everything in one undifferentiated run, so after opening it there is no way to tell which notifications arrived since I last looked. I would like the new ones to sit under a header that says how many there are, such as "1 new notification", worded correctly for any count. Older ones should appear as they do now. Hiding a notification with a long press must keep that header honest: the count should shrink, and the header should vanish once no new notification is left, rather than pointing at the wrong row.

Right now the fragment hands a plain SimpleAdapter of NotificationsResponseItem to the RecyclerPaginatedView. Each page's items are appended, and a reload clears the list first. A long press offers to hide a notification. When the server confirms, the code rebuilds the list by filtering out the item whose notification is the same object as the pressed one. Nothing in the fragment knows when the user last looked. The response model is gaining a lastViewed timestamp read from last_viewed, so the data to separate new from old is now available.

On a reload I plan to mark an item as new when its notification date is later than response.lastViewed, with a missing notification counting as date 0. I then record the indices of the first and last new items in that page. This only happens on reload. Later pages are appended after the existing items, so those indices stay valid, and I assume anything further down is already seen. The count I show is lastIndex minus firstIndex plus one. That quietly assumes the new notifications form one contiguous run at the top, which is probably true for a list ordered by date, but it is worth keeping in mind.

I could push a fake header entry into the adapter's own item list, but that would mix a non-notification into a list of NotificationsResponseItem and break hiding by position. Instead I wrap the existing adapter in a HeaderAdapter with a provider. The provider answers whether an item gets a header (only the one at firstIndex) and binds a HeaderHolder with the count. The header object is NotificationsHeaderAdapter, constructed with nulls and given mutable firstIndex and lastIndex. I still need to check what it supplies for the view type and holder creation, and that its plurals resource produces "new notification" wording. The wrapper redraws on any change to the inner adapter, so setItems and addItems on the inner list keep working unchanged.

Hiding is where the range can drift. I want the hidden row's index rather than identity filtering, so I look it up once and filter by index. Then I adjust the range. If the hidden row comes after lastIndex, nothing changes. If it is the only new row, both ends become null and the header disappears. If it sits before firstIndex, both ends move down by one. If it sits inside the range, firstIndex stays put and lastIndex drops by one. Because the header is keyed on the item at firstIndex, hiding the first new row of several makes the next one take the header naturally.

The hasHeader check uses indexOf over the adapter's items on every row computation. That is quadratic over the list but acceptable at page sizes. It does rely on item equality, so equal duplicates would confuse it, which I don't expect here.

The test should give two notifications with last_viewed between their dates. It should then assert that "1 new notification" appears, and that the first notification view is now the second child because the header takes position 0. After hiding the new one, it should assert that the header text is gone while the older notification remains.